Some test classes reach into a private static field of HttpInterfaceImp by reflection to forget the application context it captured during an earlier test. Every new test class would have to copy this. Tests should get a fresh data source without that per-class workaround.

LoginTest has a @Before method, forgetEarlierApplication, that uses reflection to null the static httpInterfaceImp field. The reason is that HttpInterfaceImp keeps the context of its first use, and each test runs a new application. WalletSettingsTest has the same three lines inside its own setup. The new test classes extending AppTest would each need this too, so the fix belongs in one place. It can live either in the shared setup or in how the singleton gets its context, and I still need to confirm which path the project takes before relying on it.

Once that holds for every test, LoginTest no longer needs its hook. I drop the method along with the Field and Before imports it alone used. WalletSettingsTest keeps its setup, but only for the WeChat package install. A test should check that LoginTest still logs in correctly when it runs after another test class in the same run, so no stale context leaks between tests.